The cache manager's methods begin with a stray call into an unrelated helper class whose purpose is unclear and which is not part of our cache logic. This adds an unneeded dependency and clutter. The cache manager should depend only on its own classes and keep the same behaviour.

Right now CacheManager imports com.pnf.dex2jar0. Both createDefaultCache and getCache open with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0), and the result is thrown away. What those calls do is unclear, and nothing in the method bodies uses their result. createDefaultCache goes on to build a MemoryDiskCache in an "auction_cache" directory under the context cache dir, sized at 20 * 1024 * 1024. getCache does its lookup in cacheMap while synchronized on this. Neither path appears to depend on the helper calls. I plan to delete the calls and the import and leave the real logic alone. I am not wrapping or stubbing the helper, because the point is to drop the dependency, not to hide it.

Other classes probably make the same call, so I need to search for every import of dex2jar0. Once nothing references it, I can remove the dependency. I also need to check that the helper has no side effect the app relies on. A test should pin down the current behaviour. getCache should return the same instance for repeated names. The default cache should still be created with the same directory and size.